On the guide screen, the image slider at the top does not reliably line up with the swipeable pages. Its slides aaa, bbb and ccc can come out in any order, so when a user moves to a page, the slider can show the wrong image. The slider order should match the page order every time.

In GuideActivity the slider entries are collected in a HashMap, keyed "aaa", "bbb" and "ccc", each mapped to one of the guideImages. Iterating a HashMap gives no fixed key order, and the existing comment there already admits this. So the slides are probably added in whatever order the map happens to produce, not in insertion order, and the link between page and slide breaks. Sorting the keys would only work while the names happen to sort the way the pages do. A LinkedHashMap keeps insertion order and is still a HashMap, so the declared type and the puts can stay as they are. The comment needs rewriting to match.

In the launch test, after checking that the ViewPager has 3 pages, I want to move it to item 1 and assert that the SliderLayout at homePage_autoView then reports "bbb" as its current slider's description. I'm inferring that the description is the map key. That test pins both the ordering and the page-to-slider sync. It needs a SliderLayout import.